Symbol lookups and quote matching are scattered across several helpers. The trade place-order screen uses SymbolFormatter for its lookups. Other screens use MT4SymbolRepository methods whose names differ from screen to screen. Because of this, screens may disagree about whether a quote belongs to the displayed symbol or its exchange counterpart. A symbol can also resolve differently depending on the screen. I want every trading and chart screen to find symbols by name or id, and to match incoming quotes, through one shared source.

Today TradePlaceOrderActivity resolves its symbol with SymbolFormatter.findSymbol, both when it reads the ARG_SYMBOL bundle argument and in reloadSymbol. In onQuoteEvent it calls refreshPreview whenever SymbolFormatter.matchesSymbolId accepts a quote's symbol id. Other screens do the same job differently. PositionOrderDetailsActivity uses MT4SymbolRepository.isSameSymbol, ChartPositionActivity uses isSameSymbolId, and PlaceOrderMode1Fragment uses matchesSymbol and getSymbolByCode. Several different matching helpers like that can drift apart, so one screen may refresh on an exchange-symbol quote that another screen ignores. I'm moving all of them onto SymbolManager in the MT4Client package. Lookups by name go through getSymbolByName, lookups by id through getSymbolById, and every quote check goes through isSymbolOrExchange. For this file the swap is mechanical and the null-return handling stays as it is. reloadSymbol still returns early on null. The bundle path may still leave this.symbol null, so whatever follows readArguments needs the same care it needs today.

I'm not trying to merge the methods inside SymbolFormatter or the repository into each other. Doing it there would leave callers bound to a formatter class for something that is really a repository concern. One behaviour is worth keeping in mind: onQuoteEvent has no break, so a batch with several matching quotes still refreshes the preview several times. That is unchanged, and changing it is out of scope. A test should check that getSymbolByName returns the same symbol SymbolFormatter.findSymbol returned for known codes and null for unknown ones. It should also check that isSymbolOrExchange accepts both the symbol's own id and its exchange id, and that this screen's preview refreshes for each of them.